The change-password screen misbehaves after activity recreation, such as rotation or the process being restored. A fresh Current-password step gets stacked on top of the restored fragments. If the user was on the Change step, the old current password has been lost, yet the screen stays there. After recreation it should show a single, usable Current step so the flow can still be finished.

Today onCreate always calls showPasswordFragment(Enums.PasswordEntryMode.Current), whatever savedInstanceState holds. The FragmentManager already restores its back stack, so a recreated activity ends up with an extra Current fragment on top of it. The passwordFragment field also probably points at the new instance rather than the one that is visible. The current password is probably held in memory only, not saved in instance state, so a restored Change step would carry no current password to submit.

I'll call showPasswordFragment only when savedInstanceState is null. On restore, if backStackEntryCount is above 1, I'll pop inclusively back to the entry at index 1, which leaves only the first (Current) entry. Then I'll re-bind passwordFragment by looking it up with findFragmentById(FRAGMENT_CONTAINER_ID). I choose this over saving the password in the bundle so the password is not persisted.

The back handler's popBackStack branch should also call initViews() afterwards, so the toolbar and UI match the step the user lands on. That path needs a look, since popBackStack is asynchronous. Tests should check that rotating on either step leaves one Current fragment with a non-null passwordFragment, and that back navigation updates the views.